Whether a campaign entity counts as alive currently comes from a separate expired flag that nothing in the location loop keeps in step with where the entity really is. Scripts and fleet logic that ask isAlive should get an answer that reflects whether the entity still belongs to a location in the sector.

Right now BaseCampaignEntity keeps a private expired field with isExpired and setExpired, and isAlive just returns its negation. BaseLocation.advance advances each entity and then removes the ones marked expired. So "alive" is a flag someone has to remember to set. An entity taken out of its location by any other path still reports alive, and an expired one stays in its location until the next advance drops it.

I plan to remove the flag and its accessors. isAlive will return whether containingLocation is non-null, so it stays correct however the entity gets removed. Since isExpired will be gone, the removal step in BaseLocation.advance has to go too. I still need to look for other callers of setExpired or isExpired. I also need to confirm that removeEntity clears containingLocation, because otherwise isAlive would stay true after removal. A test should check that an entity added to a location is alive, and that it is no longer alive once removed.